The message list adapter no longer builds against the shared list adapter base class. That base class now exposes its backing list under a different accessor, but every place in MessageAdapter still asks for it the old way. This covers loading and empty rows, history paging, status updates, revokes, removals and the list handed to each row holder. The chat screen should work exactly as it does today on the new base class, with the same rows, the same order and the same change notifications, so the rest of the list migration can go ahead.

MessageAdapter reads and mutates the base adapter's list through getData() everywhere. addLoadingItem appends the loading placeholder. removeLoadingItem and removeEmptyItem drop their rows. insertHistoryMessages compares the newest fetched message against the last shown one and inserts at position 0. appendMessages adds at the end. updateMessage and addIncomingMessage scan for a matching row and replace it. markRevoked, updateStatus and removeMessage search by id. prependMessage puts a new row at the top. The history callback checks whether the list is empty or already holds the empty row, and on a refresh it clears the list. createViewHolder also passes that same list into most row holders, such as TextMessageAdapter, GiftAdapter and SelfStatusAdapter.

The cause is the new BaseListAdapter. It keeps its list privately and hands it out through getItems(), documented as the adapter's own list whose changes need a notify call. getData() no longer exists there, so this subclass has to switch to the new accessor. The row holders are being moved too, since bindItem becomes bind and onCreateView becomes createView. This adapter is one piece of that same move.

I could add a private getData() in MessageAdapter that forwards to getItems(). That would shrink the edit but leave two names for one list. I could also send the history and incoming paths through ListDiffer, which now exists. That would replace the hand-written notify calls with computed diffs, and because ListDiffer's contents check always returns true, it would also stop notifyItemChanged from firing on in-place updates such as revokes and status changes. I want this step to be a pure rename, so every notify call stays as it is and only the accessor changes.

The main thing to get right is identity. getItems() returns the field itself, not a copy, and the row holders rely on that. They get the list once at creation and then see every later add, remove and set, so the one list must keep being shared. Beyond the rename, existing behaviour stays as is. This includes removeMessage notifying before it removes, appendMessages starting its inserted range at size() - 1 after the add, and the empty-row calls always notifying position 0. I am not touching any of these here.

I still need to check the rest of MessageAdapter against BaseListAdapter. Its constructor takes a Context and a List, and the abstract factory is createViewHolder(int viewType) returning a BaseViewHolder. The constructor and the override signature here need to match those, and the holders created for type 145, type 163 and the others need to fit the renamed holder methods. Callers elsewhere that call getData() on this adapter will probably need the same change.

A test should pin down that the list handed to a holder is the same object as getItems(). It should check that a history load into an empty list inserts the fetched page at the top and notifies that range, and that the loading row is added and then removed without leaving a stray item. prependMessage should drop the empty row only when it is the only item. updateStatus should change every row with the given uuid, not only the first. markRevoked should set type 144 on a matching row and notify that position.